EventBus codes in the app are bare integer literals scattered across posters and subscribers. For example, 39 is the "verification code sent" signal, posted by the JS bridge helper and matched by the login, registration and mobile-change screens. Nothing ties a poster to its listeners except the repeated number, so a typo or a clash goes unnoticed and the meaning is opaque to readers. Every post and every match should refer to one shared, named definition.

In CommJsHelper, each of the three verification callbacks ends in `onSuccuss`. Each one posts `BaseEvent<Any>(39)` and then finishes the activity. The listeners compare `baseEvent.code` against the same literal 39: `MineMobileActivity`, `LoginActivity` and a `when` branch in `RegActivity`. Other flows follow the same pattern with their own numbers: 17 for search, 18 for ticket, 19 for address, 20 and 21 for yueke, 22 and 23 for logout and login, and 24 for class selection. The only contract between the two sides is a number typed twice.

I'm using a shared `EventCode` holder of named constants rather than an enum. An enum would mean changing `BaseEvent` and every subscriber's comparison. Constants keep the `Int` code, so the emitted values and behaviour stay identical. The constants need not be compile-time constants for the Kotlin `when` branch in `RegActivity` to keep compiling. I'll keep the names already settled on, `CODE_SUCC_VITI` and `LOGIB_OUT`, even though their spelling is odd, because renaming would widen the change.

Besides the three posts here, every poster and subscriber elsewhere switches to the names. Files I don't touch directly still need a look for remaining literals, and so do any subscribers that still compare against bare numbers. A test should check that each constant equals its old literal, with `CODE_SUCC_VITI` equal to 39. It should also check that posting from the bridge still triggers the countdown in the subscribing screens.